HuangliActivity keeps a field that is only written once, on a successful day fetch, and then copied straight into dayData. The extra state makes it harder to see what the screen draws from. Remove the redundant state while keeping the almanac screen behaving exactly as it does now.

On a response with code 1, the success callback writes response.getData() into fetchedData and then copies it into dayData before calling updateViews(). The comment there says any other code leaves the previous day's data on screen. fetchedData has no other purpose. It duplicates dayData and leaves a second copy of the day's state that a reader might think holds different content. I will assign response.getData() to dayData directly and delete the field. Before deleting, I still need to search the class for any other reads or writes of fetchedData, for example in save/restore or share code, because the build would catch them but I would rather know first. I am keeping the code == 1 guard and the throwable branch unchanged.

Behaviour should stay identical. A test should check two things. First, a code-1 response updates the views with the new data. Second, a response with any other code leaves the earlier day displayed.